The Twitter login-and-logout test in SettingActivityTest walks through the whole OAuth flow by hand. It opens the auth URL, reads the redirect, drives the login page's WebView client, and pipes the result back into the settings screen. A sharing test needs the same Twitter login, so the steps are duplicated and will drift apart whenever the login flow changes. The settings test should log in through the same shared path the sharing tests use. It should still check that the screen name and logout label appear afterwards.

Right now twitterLoginAndLogout opens SettingActivity and taps buttonTwitter. It then pulls the next started-for-result intent and checks the 21736 request code. Next it builds TwitterLoginActivity from that intent and opens the auth_url by hand with redirects turned off, expecting a 302. It feeds the Location header to the WebView client's shouldOverrideUrlLoading and asserts the page is finishing. Finally it hands the result back with receiveResult and idles the device. That is a lot of flow knowledge inside one settings test. ShareActivityTest already needs the same login, and I plan to route it through a static loginTwitter helper there that takes an ActivityController. That helper still needs a look to confirm it does the request-code check and the result delivery the way this test did.

The helper works on a controller, not a bare activity, probably so it can deliver the result through the controller's lifecycle. So I build the activity with Robolectric.buildActivity(SettingActivity.class).setup() here, keep the controller, and take settings from controller.get(). I don't use the existing open() helper for this test. I considered moving the helper into a shared test utility class, but leaving it in ShareActivityTest keeps this step small.

Once the inline flow is gone, several imports go unused: ShadowActivity, HttpURLConnection, URL and TwitterLoginActivity. ActivityController becomes needed. The click on buttonTwitter stays in this test, so the helper only has to pick up the launched login. The assertions stay the same: textNameTwitter shows TwitterServer.SCREEN_NAME, buttonTwitter reads label_share_logout, and the "setting" screenshot is still taken. Those checks pin down that the result actually reached SettingActivity.